The picture helper that launches the camera, gallery, multi-select, crop and picture-editing screens uses bare numeric request codes such as 3022, 3023, 3026 and 4023. It then matches those same numbers in its result handling and failure messages. Activities and fragments that pass results back to it have to repeat the numbers by hand, so one slip makes a result quietly go nowhere. I want the helper to use the project's existing shared named request codes everywhere, so every launch and every check refers to one definition. User-visible behaviour must not change.

Today the helper launches every external screen with a literal request code. The album picker uses 3023 and the camera capture uses 3022. The single-image gallery intent uses 3027, the multi-image picker uses 3026, every crop path uses 4023, and the picture-deal screen uses 3024. On the way back, onActivityResult compares requestCode against 3026, 3021, 4023, 3022 and 3027. showFailedMessage switches on 3022, on 3021, 3025 and 3026, and on 4023 to pick a toast. The numbers mean nothing on their own, and the same value is typed in several places with nothing tying them together.

That is the real risk. Host activities and fragments forward onActivityResult calls here and probably dispatch on these codes too. If one side changes a number, or a new caller copies the wrong one, a photo result is dropped without any error. ActivityBuilder already holds named request-code constants, so the right fix is to point every use in this class at those names. I could add private constants inside the helper, but that would give a second source of truth next to the shared one, which is exactly the problem I am trying to remove.

The mapping must keep every value unchanged: 3021 is PHOTOPICKUP, 3022 TAKEPHOTO, 3023 GALLERYPICKUP, 3024 PICTUREDEAL, 3025 DOCUMENTPROVIDER, 3026 GALLERYMUTILPICKUP, 3027 TAKEPHOTO_GALLERY, and 4023 CROP. I still need to confirm in ActivityBuilder that each constant really holds that number. Any mismatch would break the link with the callers that forward results. The names are not always obvious; "MUTILPICKUP" is spelled oddly, but it is the existing name, so I use it as it is. The three crop entry points (cropPhotofromGallery, cropPhotofromUri and beginCrop) all take the code as an argument, so they must all get CROP to keep matching the single crop branch.

The showFailedMessage switch is the most delicate part. Java case labels must be compile-time constants, so the ActivityBuilder fields have to be static final ints with constant initialisers. Two labels that resolve to the same value would also fail to compile, which means PHOTOPICKUP, DOCUMENTPROVIDER and GALLERYMUTILPICKUP must all be distinct. Both points need a look. ActivityBuilder also has to be importable here; if the import is not already there, it must be added to this file.

Control flow stays exactly as it is. The multi-pick branch returns early, the crop branch still reads mTempPicFilePath and ignores the intent, and the 3027 check stays a separate if after the chain. The multi-pick and picture-deal launches still start from the activity even when mFragment is set. The nearby comments still mention 3026 and 3024 by number. They remain accurate as values, though a reader now has to map them to the names. Nothing else in this file needs to move.

A test should fix the contract, not the spelling. Each ActivityBuilder constant used here should equal the literal it replaces. A launch through each path should record a request code that onActivityResult accepts. showFailedMessage should still produce the take-photo, select-photo and crop failure toasts for the same codes as before.